The navigation drawer in NavigationContent calls a LoginComposables entry point that no longer matches the renamed composable. Its callback arguments are also typed as the old Kotlin function interfaces. The drawer call should compile against the current entry point and callback types, and it must still show the same session list, selection, label, avatar and credits.

Right now NavigationContent's invoke ends by calling LoginComposables.sessionDrawer. It passes sessionListState, selectedSessionPublicId, sessionListEnabled, accountLabel, accountAvatarUrl, accountCredits, seven callbacks, the composer p and the flag 8. The drawer composable now goes by showNavigationPanel, and its parameters take the y6.a_2 and y6.c_2 callback types in place of Function0 and Function1. So the call site is out of step. The other files fix their own callers the same way. CollectionsContent uses booleanState, UiAction and ActionRunner use closeDrawer, and SaveCallback implements y6.c_2.

I'll keep every argument in the same order and cast each callback explicitly. The Function0 values and rememberedValue7 become y6.a_2, and the Function1 values become y6.c_2. The composer and the 8 flag pass through unchanged. Rewriting how the callbacks are built would be more work than this needs. I still need to check that these lambda classes really implement the y6 interfaces, because otherwise the casts fail at runtime. A test should open the drawer and confirm that each callback fires its original action.